Callers of the property lookup on layouts and property containers must cast the result even though they already pass the class they want. Every call site carries a redundant cast that adds noise and hides mistakes. The lookup should return the requested type directly, so callers need no casts.

In EHeadingLayout, both the drop handler and the removal path fetch "headAlign" from a component's layout with getProp("headAlign", IntProp.class) and then cast the result to IntProp, even though the class argument already names the type. Across the codebase the same pattern repeats for region, alignX, exp, tab, view, HSCROLL/VSCROLL and the layout-manager and preview props. The same goes for maybeAddProp, which returns a base type that has to be narrowed. The underlying cause is probably that getProp and maybeAddProp return a general prop type rather than a type parameter tied to the Class argument.

Once those methods are generic (probably something like T getProp(String, Class<T>)), the casts become redundant and I drop them everywhere. In this file that is just the two headAlign lookups. The null checks stay, since a missing prop still returns null. The op.removeProp((GProp) prop) cast is left alone because that is a different conversion. A compile of all callers is the main check. A test should confirm that a typed lookup returns the same instance or null as before.